The Word class and its users in the reader rely on fields named length1, length2 and width2. Nothing in those names tells you which one covers only the token and which one also takes in the adjacent punctuation. The layout code in PageTextView, the drawing and selection code in PageView, and the reader test all index into the page text with these fields, so a mix-up easily leads to clipped or overlong text. The fields should have names that state what they measure. The phrase-matching code has the same problem with a variable named words2. Behaviour must stay exactly the same.

Right now PageTextView sets three measurements on each Word as it is created. It sets length1 to the length of the token text. It sets length2 to that length plus any trailing non-text, non-whitespace characters, then grows it again in two places: once when the start moves back over leading punctuation, and once in the loop that keeps going until it reaches a space char or a text part. width2 is the measured width over length2, and it is used both for the line's cWidth and for advancing dx in fillLine. rect.right, by contrast, is measured over length1, so the highlight rectangle covers only the token while the drawn text covers everything. The names hide all of this. The Word class comment says it outright: length1 is the token only, and length2 and width2 include punctuation.

I'm going to rename the fields after what they mean: length1 becomes tokenLength, length2 becomes fullLength, and width2 becomes fullWidth. I'm also rewriting the class comment in those terms. Another option was to leave the fields alone and add comments at every place they're used. Comments at each access point drift, though, while a field name travels with every reference, so renaming is the better fix. In the phrase-matching listener, words2 is the list of words in the phrase, as opposed to the page's own words list, so I'm calling it phraseWords.

This is a pure rename. Every arithmetic expression, comparison and bound stays the same. The two while conditions, the `k == words2.size()` check (which becomes `k == phraseWords.size()`) and the `do/while (++i < j)` run assignment keep their exact form. The one thing to watch is not swapping a token-length use for a full-length use by accident. rect.right has to keep measuring the token alone, and the drawn text and selected text have to keep using the full length.

Outside this class, the references that need updating are probably these: PageView's drawText call and its selection text builder, which slices from the first word's start to the last word's start plus its full length; the test helper pageText in ReaderTest; and the Word class itself. While I'm in PageView, I'll rename the locals a and b to firstWord and lastWord. I still need to search the project for any other reader of these public fields, since the compiler will catch them but I'd rather find them first.

Since nothing observable should change, the existing tests are the real check. ReaderTest's page-text reconstruction already exercises fullLength on the last word, so it should pass unchanged. If a test is worth adding, it should pin down that a word followed by punctuation gets a tokenLength excluding the punctuation and a fullLength including it, and that its rect width matches the token width rather than fullWidth.